The plugin's start-up class allocates fresh String objects for its language and country settings (new String("en"), new String(argEn), and similar). These copies are pointless and trip static-analysis warnings. The start-up code should use plain string literals and references, with language selection behaving exactly as it does now.

In spjPluginInit, runLanguage and runCountry start as new String("en") and new String("US"). When the argument matches argEn or argGr, ignoring case, they are reassigned to new String copies of argEn or argGr and of "US" or "GR". An empty argument keeps en-US, and any other argument reports iniErr00 and returns. Wrapping an immutable String in new String only makes an extra object with equal contents. I will assign the literals and the argEn/argGr fields directly. No identity comparison on these fields appears in the lines I'm changing. Other code that reads them should still get a look, but equals-based comparisons and Locale construction will not notice the change.

The same cleanup belongs in spjWorkCode, where wrkTitle copies spjTitle through new String. In SpectrJv01_, int casts on results that are already int division are redundant. A test should confirm that "gr", "GR", "en", and an empty argument give the expected language and country pairs, and that an unknown argument still produces the error.